GooglePayProxy's start-up method is misleadingly named `destroy()`, even though it registers the proxy on the event bus and initializes the premium_edition product. When a new Application starts in the same process, as in tests, calling it again registers the proxy twice. Start-up should read as initialization and be safe to repeat. Some imports also need to point at their relocated packages.

Today `destroy()` does two things. It registers the proxy with `EventBus.getDefault()` so a type 1 PurchaseEvent reaches `connectIfOnline()`, and it calls `billing.initProduct("premium_edition")`. The name says the opposite of what the method does, so I'm renaming it `init()`; the start-up caller probably needs updating to match. The method registers unconditionally, so a second Application in the same process, which is what happens under Robolectric, calls `register` on an object that is already registered. That probably throws, or at least leaves the subscription in a bad state.

I'll guard the registration with `isRegistered(this)`, the same guard SystemEventManager uses, rather than unregistering first. `initProduct` still runs on every call. The imports also move to `app.threading`, `network` and `router`. A test should start premium twice in one process without error and then check that a posted purchase result still reaches PremiumManager.